The database helper that stores favourite wallpapers is hard to read. Its local variables and parameters have meaningless names: onCreate takes sqLiteDatabase, onUpgrade takes sQLiteDatabase plus two ints named i and i2, queries live in str, the favourites list is arrayList, the favourite flag is z, and a caught exception is e2. Anyone maintaining this code has to work out what each name means before touching it. Please give these names that say what they hold. Behaviour, the table schema and the public API must stay exactly as they are.

The helper creates its table in onCreate, and onUpgrade drops that table and calls onCreate again. The favouriteWallpapers getter runs a select-all and builds a list of Wallpaper objects. isFavourite queries by IMAGE and returns a boolean. All of this works. The names are the only problem: str, arrayList, z, e2, i, i2 and the odd capitalisation sQLiteDatabase tell the reader nothing. The onUpgrade arguments are the worst case, because the framework means them as the old and new schema versions and the current names hide that.

I want names that follow the platform conventions: db for the database, oldVersion and newVersion to match the SQLiteOpenHelper signature, sql for query strings, wallpapers for the collected list, isFavourite for the flag, and e for the exception. I am only renaming identifiers in place and not restructuring anything. There is other cleanup I could do here. The getter sets a variable named readableDatabase to writableDatabase, it walks the cursor with a manual counter, and isFavourite sets its flag to false on a branch where it is already false. Changing any of those could change behaviour, so they belong in separate work. For the same reason I leave the UNUSED_ASSIGNMENT suppression alone and only rename the variable it annotates.

Kotlin parameter names matter to callers that use named arguments. The overridden onCreate and onUpgrade are called by the framework, so their parameter names have no effect on behaviour. Every name I change is local, so no caller of this helper has to change. The same kind of cleanup fits elsewhere: the backtick-quoted `is` stream in getBytesFromFile, the misspelled postion in DetailActivity, the one-letter defaults in Pref, and the recentAdapter field in FavoriteFragment, which actually holds a FavouriteAdapter. I should check that Pref is never called with named arguments before I rename its parameters.

Since behaviour does not change, existing tests should pass unchanged. A quick check should still confirm it. Adding a favourite should make isFavourite return true for that url, favouriteWallpapers should return it, and after removal isFavourite should return false. A version bump should still drop and recreate the table.